When the cardless EMI screen is closed, the activity's title stays stuck on the cardless EMI title instead of going back to what the host screen showed before. Leaving this fragment should restore the title that was there before it opened.

Today `CardlessEmiFragment` sets the activity title to `StringRes.cardless_emi_title` while it is alive. In `onDestroyView` it calls `activity.setTitle(StringRes.cardless_emi_title)` again. So tearing down the view re-applies the fragment's own title instead of undoing it. Whatever screen the user returns to keeps showing "cardless EMI", which is simply wrong once the fragment is gone.

The fix is to capture `activity.getTitle()` into a field just before the fragment sets its own title, then pass that saved value to `setTitle` in `onDestroyView`. I considered hardcoding the host's title instead. I prefer not to, because this fragment can probably be hosted from more than one place, and only the activity knows what it was showing. The capture sits inside the existing `isActivityAlive()` and null-activity checks. If those checks skip it, `previousTitle` stays null, and destroy would then set a null title. That edge case is worth a look. A test should open the fragment over an activity with a known title, destroy its view, and assert that the original title comes back.